The gallery's GIF tab no longer fits the rest of the gallery code. Its listener and item model come from an old shared package, not the gallery's own package. Its callback names don't match what the gallery adapter calls. It reaches its host activity through a call that a plain androidx Fragment doesn't appear to offer. The same drift affects the image, video and boomerang tabs.

I want the GIF tab to build against the current gallery listener and model and to respond to selection, preview and edit again. This matters because without it the gallery can't ship.

GifFragment implements GalleryListener and keeps a list of GalleryItem objects. Today both types are imported from base.core.app.listener and base.core.app.model. The sibling fragments show where they now belong: the video and image tabs imported from the same base.core.app packages, and the boomerang tab imported from app.listener and app.model. All of them are moving to app.main.gallery.listener and app.main.gallery.model. GalleryAdapter is built with the fragment as its listener, so the fragment has to implement exactly the interface the adapter expects. Otherwise nothing compiles.

The callbacks don't line up either. The fragment overrides onItemSelected, onItemPreview and onItemEdit. The gallery listener probably declares these as onSelectionChanged, onPreviewClick and onEditClick, and those are the names the other tabs are switching to. onItemClick keeps its name. Its body clears selectedItems, adds the tapped item and asks GalleryActivity to enter selection mode for "Gif". That is what a long press does, so I'll say so in its doc comment, the way the other tabs do, so nobody reads it as an ordinary tap.

Every path to the host goes through getLifecycleActivity(): the permission check, openCamera and requestCameraPermission, adapter construction, setSelectionMode, the preview and edit intents, the progress HUD and the isFinishing check in onPostExecute. It's unclear where that method comes from. It isn't the usual way for an androidx Fragment to reach its activity, and it probably doesn't resolve. getActivity() is the standard accessor and returns the FragmentActivity, which the code already casts to GalleryActivity or BaseActivity. I'll switch every call to getActivity() and keep the casts as they are. I'm not adding a wrapper or a cached activity field. The other tabs make the same direct swap, and a shared helper would only add indirection to a one-word substitution.

Behaviour should otherwise stay the same. onPreviewClick still sets GalleryActivity.shouldRefresh to true and opens PreviewActivity with videoPathKey. onEditClick still sets shouldRefresh to false and starts VideoFilterActivity from the activity with isGifKey true and request code 29, so the result still reaches GalleryActivity. onSelectionChanged keeps its add and remove logic. One thing deserves a separate look: getActivity() can return null once the fragment is detached, and onPostExecute in GifLoadTask dereferences it directly. That risk existed before this rename and isn't something I'm addressing here.

Other code has to move with this. VideoFragment, ImageFragment and BoomerangFragment need the same imports, renames and accessor swap. GalleryAdapter has to call the new callback names. Whatever defines GalleryListener and GalleryItem has to live in the app.main.gallery packages. I'll check that no code still references the base.core.app types or the old method names, because a stale override would fail to compile rather than fail silently.

A test should first confirm that the module builds. Beyond that, driving GalleryAdapter with a GifFragment listener should show four things. A long press routes to onItemClick and leaves exactly one selected item. Toggling routes to onSelectionChanged and adds or removes items. Preview launches PreviewActivity with shouldRefresh set to true. Edit launches VideoFilterActivity with isGifKey true and request code 29, with shouldRefresh set to false.